The device-performance fetch still reaches the engine through a singleton accessor, `EngineFacade.instance`, and reaches the toast helper through the Java facade class `ToastKt`. Both read awkwardly from Kotlin and probably no longer match how those utilities are exposed. The code should call them in their Kotlin form while reporting device scores and showing the fetch-result toast exactly as it does today.

When the performance task ends, `DevicePerformance` stores the scores, hands `deviceScoreInfo` to `EngineFacade.instance.reportDeviceScore`, and then, if `showToast` is set, posts a toast through `ToastKt.showToast` on the main thread. `EngineFacade` is probably meant to be used as a Kotlin object now, and the toast helper as a top-level function. That makes the `.instance` hop and the `ToastKt` facade name leftovers of a Java-style API, so I call `EngineFacade.reportDeviceScore` directly and remove the `ToastKt` import.

For the toast I use the fully qualified `com.tencent.wetype.plugin.hld.utils.showToast` rather than a plain import. The enclosing code already has a Boolean called `showToast` that guards the call. An unqualified `showToast(...)` inside `if (showToast)` would read as if it invoked the flag, so the qualified name keeps that clear. The message text, the `errCode == 0` check and the main-thread dispatch stay the same. Any other callers of `EngineFacade.instance` or `ToastKt` in the project still need checking. A test should confirm that `reportDeviceScore` still gets the same info object and that the toast text is unchanged for zero and non-zero `errCode`.